Two request methods in OpenAPI show a timeout toast when an HTTP call fails, but they never tell the caller's listener. Screens waiting on these requests never learn the call failed, so they cannot stop a spinner, retry, or show an error. Failures should reach the caller's listener.

In both request methods, the anonymous callback's failed(errorNo, strMsg) only does mHandler.sendEmptyMessage(-1). That message probably drives the timeout toast. The comment even says outright that failHttpResponse is not called on this path. So the listener passed in by the caller sees success responses but gets nothing on failure. Any UI state waiting on the result is left hanging. I'll keep the toast message and then call listener.failHttpResponse(errorNo, strMsg), passing the error code and message through unchanged so callers can tell failures apart. I'll also rewrite the comment so it matches the new behaviour. I would rather not move the toast into each listener, because that would change how every caller behaves.

There is an edge case. failed() may run on a background thread, while the toast goes through the Handler. Listeners that touch views may therefore need to post to the UI thread, and the existing failHttpResponse implementations still need a check for that. If any caller could pass a null listener, this call would now throw. A test should force a failure on each method and assert that failHttpResponse receives the same errorNo and strMsg, and that the -1 message is still sent.